When a JCL token of instream-data kind starts a new statement without a preceding instream-data-begin, the parser reports a spurious "unexpected parameter" error and discards the statement's kind. Such instream data lines should be grouped as their own statement without an error, so valid JCL isn't flagged.

In the statement-splitting loop, a new Stmt starts when a token begins a statement, or when it is TK_INSTREAM_DATA and the current statement's opKind is neither TK_INSTREAM_DATA_BEGIN nor TK_INSTREAM_DATA. In that second case startsStatement(k) is probably false for instream data, so opKind becomes -1, then emitError fires with Messages.UNEXPECTED_PARM and opKind is reset to 0. That treats a legitimate run of instream data as garbage.

I'll keep the split condition as it is and only treat TK_INSTREAM_DATA as a valid statement opener at those two spots: assign k as opKind and skip the error. Adding it to startsStatement itself could be wider. That helper may be used elsewhere, so I'd rather not change its meaning. Later instream tokens still join the same statement, because the split condition sees opKind == TK_INSTREAM_DATA. A test should parse instream data that has no begin marker and check two things: no UNEXPECTED_PARM diagnostic is reported, and the data forms one statement with opKind TK_INSTREAM_DATA.